In OneNewsLiveLinePresenter, both success handlers that post an EventBus event for the first live item with a non-empty url first copy the list into a temporary local, listObg. That variable adds noise and has an unclear name. Remove it while keeping the posting behaviour exactly as it is.

In both success callbacks I see the same pattern. The code stores data.data?.list in a local named listObg, declares an isNext flag, and then iterates listObg with a labelled forEach. Inside the loop, return@lit only skips to the next element. The isNext flag is what limits the post to the first item whose url is not null or empty. The local is used only once, right away, so it adds nothing, and its name is unclear.

I will iterate data.data?.list?.forEach lit@ directly in both places. Since data is the callback parameter and isn't reassigned, reading the property chain again yields the same list, and the safe call still skips the loop when data or its list is null. Nothing else changes. The isNext flag, the label, the first-url condition, and the ordering in the first handler all stay put, with getRealTimeStreamList still called before the loop. A test should confirm that exactly one event is posted, for the first item with a url, and none when the list is null.